The single-friend lookup that joins users with friendships still uses the old statement helpers, the old map type and the old value types. The rest of the friendships data layer is moving to Room's SQLiteConnection/SQLiteStatement driver API and its shared column-index helper. The DAO is also changing shape, and user rows now carry a kotlin.time.Instant for created_at and a new birthday type. This query has to move with them so the module compiles. Looking up a friend by id must still return the same FriendEntry, or null, exactly as it does today.

Mode 1 of FriendshipQuery runs the friend lookup. It prepares the statement "SELECT users.* from users JOIN friendships ... WHERE friend_id = ?" and binds userId to parameter 1. It resolves eight column indexes and walks the rows once, collecting every user_id as a key with a null value. Then it resets the statement, asks the DAO to attach friendships for those keys, and steps again to build a single OtherUser from the first row. It returns a FriendEntry if a friendship was attached for that id. All of this goes through helpers with unclear short names: a("..."), m, x, w, d and CursorUtil.k, plus a map type called fe. It also uses a Timestamp type and kotlinx LocalDate.

The cause is the surrounding migration. FriendshipDaoImpl now takes a RoomDatabase, binds through EntityInsertAdapter with bindText, and implements FriendsDao, so FriendsDao becomes the interface. The helper that fills the map for the relation lives on the implementation as fetchInChunks. The list query for the same relation, FriendshipQueryCallable, is being written against prepare, step, getText, reset, getColumnIndexOrThrow and ArrayMap. It builds OtherUser with an Instant and a Birthday built from the birthday column's int value. This query must match that, or it will not compile against the new OtherUser and DAO.

I could add the chunked-fetch method to the FriendsDao interface and keep the constructor typed as the interface. But that method is a Room relation-loading detail and does not belong in the public DAO contract. So I'm changing the constructor parameter and the cast to FriendshipDaoImpl. Only the DAO implementation constructs this query, so the narrower type costs nothing. I'm also keeping the one-function, two-mode shape rather than folding this into the callable. Mode 0, the graphics-layer update, is untouched, and splitting the class would spread beyond this migration.

The method mapping is mechanical. Binding becomes bindLong, each index lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and row advance becomes step. Text reads become getText, the rewind becomes reset, and the map becomes an ArrayMap<String, Friendship>. For created_at, the column still holds epoch milliseconds, so I convert it with Instant.Companion.fromEpochMilliseconds. The birthday value is handed straight to the new Birthday constructor instead of going through LocalDate.fromEpochDays. I'm dropping the comment that describes birthday as an epoch-day count, since the conversion no longer happens here.

The edge cases stay as they are. Nullable avatar, created_at and birthday are checked with isNull before reading, so a null avatar still gives a null Uri and the other two stay null. Score is still read as a long and narrowed to int. With no rows the result stays null. A row whose key has no attached friendship still falls through to the throw rather than returning a partial entry. The reset between the two passes matters: without it the second step would find no rows and always return null. I also need to check that the lookup by getText(k) uses the same key string that fetchInChunks fills in.

Elsewhere, the DAO needs to pass itself into this constructor, and SwitchFunction and the other queries follow the same API swap. A test should run the lookup against an in-memory database and pin down the following. A friend with a friendship yields a FriendEntry whose fields match the row, with created_at becoming the matching Instant from milliseconds. A null avatar yields a null Uri. An unknown friend_id yields null. A user row lacking a friendship raises the expected error rather than returning anything.